The dark theme test only checks that the settings screen itself switches to dark after the user picks it. The other screens are not checked at all, so any of them could still come up with the light theme's colours and no test would catch it. The test should fail unless every main screen resolves the dark text colour once dark is chosen.

Today the test opens the theme picker in SettingsActivity and chooses Dark. It then starts a fresh SettingsActivity and checks two things: that the theme label reads "Dark" and that the theme resource ID is WindowAnimationTransitionDark. Nothing checks that the choice reaches other activities. Each screen probably applies the theme on its own, so a screen that skips the stored preference would stay light unnoticed. I am extending this test and renaming it to say the theme is applied to every screen.

After the existing checks, I start each of RadioListActivity, RadioActivity, AlarmActivity, EqualizerActivity, RandomActivity and SearchActivity in turn. For each one, I resolve R.attr.textMainColor from its theme and assert that it equals the colour value of R.color.darkText. Checking a resolved attribute is better than checking the theme resource ID, which a screen could legitimately override. The attribute check confirms that the dark palette is actually in effect. The array is typed Class<?>, so passing each entry to start needs an unchecked cast, which is why I add a suppression. Whether every screen starts without extras still needs a look.